The Outlook sign-in request still builds and parses its OAuth objects through the project's own auth wrapper types and their method names: AuthResponse, AuthorizeRequest, getConfiguration, toJson, fromJson. The helper's auth state is meant to hold the real AppAuth library objects. The request should build its authorization request and token request from the library's authorization service configuration, and it should parse the packed JSON into the library's authorization and token responses. The helper's auth state then receives genuine AppAuth responses, and the Outlook sign-in flow keeps producing an updated auth state from the returned code.

OutlookAuthRequest currently does three things. Its constructor builds a token request (authorization_code grant, the auth code, the helper's redirect URI) and an authorize request with response type "code", both from the configuration held in the helper's auth state. When the response arrives, it URL-decodes the body into a JSONObject and embeds the authorize request's JSON under "request". It then parses that one packed string twice: once as the authorization response and once through a TokenResponse.Builder. Each result is applied to the auth state with update(..., null). The problem is that it does all of this through the local AuthResponse and AuthorizeRequest types and names like getConfiguration, toJson and fromJson, while the auth state is meant to work with the net.openid.appauth classes.

I plan to import AuthorizationRequest, AuthorizationResponse, TokenRequest and TokenResponse from net.openid.appauth and change the two field types to match. I will fetch the configuration with getAuthorizationServiceConfiguration(), serialize the request with jsonSerialize(), deserialize the response with AuthorizationResponse.jsonDeserialize(), and fill the token builder with fromResponseJsonString(). An alternative is to keep the local wrappers and have them delegate to AppAuth. I prefer not to, because that leaves two parallel type hierarchies, and the auth state's update overloads probably expect the library types anyway. The packed-string design stays as it is: the "request" key has to hold the library's own serialized form, or jsonDeserialize cannot rebuild the request.

There are edge cases to check. jsonDeserialize requires the "request" entry and probably the state and code fields. The Outlook token endpoint returns access-token data, not an authorization callback, so I need to confirm the deserializer accepts this shape without a state. fromResponseJsonString may throw JSONException. The existing catch for JSONException should still cover both parse calls, but that needs a look. I also need to check whether the helper's auth state is itself the AppAuth AuthState, so that getAuthorizationServiceConfiguration and the two update overloads resolve. If the old local types become unused, other callers may need updating or the types may need removing.

A test should cover the full path. Feed a URL-encoded token body through the response handler and assert three things: authResponse and tokenResponse are non-null, the token response carries the access token from the body, and the helper's auth state reflects both updates. A second case should pass malformed JSON and check that it is handled without leaving partial state. The test should also confirm that the constructor's token request carries the given code, the clientId and the redirect URI.